When a one-off alarm rings, the app deletes it, and after that no other alarm fires. A later alarm that is still in the list, such as a daily one, never rings. When an alarm is removed, the next pending alarm should be scheduled so it still goes off on time.

Only the earliest alarm is armed with the system at any time. When a non-repeating alarm fires, the code in FSAlarmReceiver deletes its record from "Alarms" and broadcasts "deleted_alarm". Nothing re-arms, so the next alarm in the table is left unscheduled. The fragment's delete path has the same gap: it updates alAlarms and the adapter but never reschedules. The fix is to call FSAlarmsHelper.setNextAlert right after the record is deleted in the receiver, and again in the fragment after it removes alarms. I prefer this to relying on the broadcast listener, because the receiver can run when no UI is alive. setNextAlert probably handles an empty table on its own, but that still needs a look.

The test creates a one-off alarm two minutes ahead and an every-day alarm two minutes after it. It fires the armed alarm and dismisses the dialog with the positive button. It then checks that the stored alarm now has the later alarm's minute and that the armed trigger time equals that alarm's stored time.